Help posts come in two kinds, ordinary and complaint, but the code tells them apart only by the bare numbers 0 and 1. These numbers are repeated across the help list screen, its adapter, the filter screen and the publish screen. A reader cannot tell which number means which kind without tracing the request code, and one wrong digit would quietly show the wrong list or publish the wrong kind. I want each kind to have one named, shared definition used everywhere. Behaviour must not change, including the values sent to the server.

Today HelpFragment keeps a public static int `type`, which starts at 0. Other screens set it before the fragment resumes. `onResume` checks `type == 0` to decide which tab (time or complaint) to highlight. The pull-to-refresh reset and the "time" tab handler set it to 0, and the complaint tab sets it to 1. `getServerData` branches on 0 and 1 and puts `type` straight into the request as the "type" parameter. HelpAdapter compares `help.getType()` against the same two numbers to choose the label adapter and the su icon. ChooseHelpActivity and PublishHelpActivity use them too, for the selected state, for label visibility, and for the category check before publishing. The meaning is clear only to someone who already knows it.

The numbers double as the wire value sent with `params.put("type", type)`, so whatever I introduce must be int constants that still equal 0 and 1. An enum would read better, but it would force conversions wherever the value goes into request params. It would also be needed where the adapter compares against the Integer from `getType()`. That is more churn than renaming a magic number justifies. I'll add plain compile-time ints, ordinary and complaint, to the existing Constants class next to `COMMON_PAGESIZE`, probably grouped in a small nested holder so the two kinds read together.

Then every literal comparison and assignment tied to post type, in all four places, switches to the names. Each check keeps its current form. The adapter still unboxes `getType()` and compares with ==, so its behaviour is identical. The `state` field, including the `state=2` reset, is a separate concept, and I'll leave it as it is rather than mix it in. The static field's initial value must stay ordinary so a fresh launch still opens on the time-ordered list.

There is little logic to test. What matters is that the values don't drift. A check should pin down that the ordinary and complaint constants equal 0 and 1. It should also confirm that requests built after choosing each tab, and on publishing each kind, still carry "type" as 0 and 1 respectively.